The invoke override in TodoDetailContent takes parameters named o, o1 and o2, which say nothing about what each one carries. A reader has to read the casts further down to learn that they are the receiver scope, the Composer and the changed-flags integer. Please give these parameters names that describe their roles, with no change in behaviour, so the lambda bodies read clearly.

Right now TodoDetailContent.invoke takes three untyped parameters, o, o1 and o2. Each variant branch casts them straight away. Case 0 casts the first to PaddingSpec and the default branch casts it to ConstraintsScope. In both branches the second becomes a Composer and the third an Integer of changed flags. The first argument's type differs between branches, so a name like padding or constraints would be wrong for one of them. I'll use the neutral scopeArg, plus composerArg and changedArg. The local variables padding, scope, composer and changed keep their names, so none of the later logic changes.

This is only a rename, so the casts, the getClass null checks and the order of evaluation stay the same. A wrong argument type still fails with ClassCastException, as the doc comment says. The same scheme should go across the sibling TriFunction and four-argument implementations, such as the list, item and suffix-editor content, so the naming stays consistent. No new test is needed. The existing composition tests only need to keep passing, confirming that each variant still returns Unit and behaves as before.